In the product-update step of UpdateTask, the local variables that hold the pages and table-of-contents table names use snake_case (page_sql_table, toc_sql_table). The rest of the Java code uses camelCase, so these two stand out and make the merge block harder to read. The names should follow the usual Java convention and say plainly what they hold. This is a readability cleanup only. The SQL that gets built, the order of steps and the progress reporting must not change.

In the update body, the code gets the pages table name from PageStore.getPagesTableName(productId) and keeps it in page_sql_table. That variable feeds copyTableSchema, the DELETE of pages the tmp database marks deleted=1, the INSERT OR REPLACE that copies rows with deleted=0, and the CREATE INDEX on pagename. It also goes through mainTableName and tmpTableName to build the qualified names. The TOC block follows the same pattern with toc_sql_table from TocDao.getTableName(productId). It drops the main TOC table, copies the schema, copies every row, and creates two indexes, one on page_id and one on parent. Nothing here is broken. The only issue is that these two locals break the naming style, and the "_sql_" infix adds nothing, since everything in this block is SQL.

I'll rename them to pagesTable and tocTable. These read like the helper that supplies each value (getPagesTableName) and follow camelCase. I thought about dropping the locals and calling the getters inline. That would mean calling PageStore.getPagesTableName and TocDao.getTableName several times inside one String.format chain, which is noisier and repeats work, so keeping one well-named local is better. I'm also leaving the mainTableName/tmpTableName wrapping and the format strings exactly as they are. The index names come from mainTableName(...) plus a literal suffix, not from the Java variable name, so the generated index names don't change and existing databases keep the same index names.

The main risk is missing a use. A leftover page_sql_table would fail to compile, so that gets caught. The worse mistake would be swapping the two names, for example passing tocTable into the pagename index statement. That would still compile and would quietly point SQL at the wrong table. So I'll go through each String.format call and check that the pages statements still use the pages name in both argument positions and the TOC statements use the TOC name. Both variables are local to this block, so nothing outside this method should be affected. I'll also check that the progressSteps increments and the comment tying them to totalSteps in onProgressUpdate stay the same.

No new behaviour needs a test. The existing update tests, if there are any, should still pass as they are. The useful check is a merge from a tmp database holding pages with deleted=0 and deleted=1 plus a full TOC. After the merge, the main pages table should contain only the non-deleted pages, the TOC should be replaced completely, and the pagename, page_id and parent indexes should exist under the same names as before.